The exit confirmation dialog declares its view setup, button handling and ad display as native methods with no Java bodies, so the dialog cannot be read or maintained on the Java side. Its behaviour should be written in plain Java. Cancel and the close icon should simply dismiss the dialog. Exit should dismiss it and tell the host through its existing listener. A native ad the host loaded beforehand should be shown in the ad area when one has filled, and otherwise that area should stay hidden. This matters because every user leaving the app passes through this dialog.

Today ExitTipDialog declares onClick, onCreateView, initView, getATShowConfig and loadGoogleAd as native. The Java class only declares the fields those methods fill: the two text buttons, the close image, the ad container ll_ad, ll_top, the ATNativeView and its self-render view, mNativeAd, the public mATNative and the public onClickListener. It also has a static initializer that builds an encoded table through StringUtils.initKeys. I won't touch that table. I'll only trim the comment above it, because it talks about native methods that will no longer exist. The other fragments and activities in the tabview and ui packages are getting the same treatment, so I'll follow the same plain style here.

For the view, onCreateView inflates R.layout.exit_tip_dialog. Before that, it asks the dialog window for no title and a transparent background, so the layout's own rounded card is what the user sees. getDialog() can be null if the fragment is ever used embedded, so I guard that call. Then initView looks up the views by their ids and makes the fragment the click listener for tv_cancel, tv_exit and img_close, and loadGoogleAd runs last.

onClick switches on the view id. For tv_exit it dismisses first and then calls onClickListener.exit() if a listener is set, so the host can finish the activity after the dialog is already going away. For tv_cancel and img_close it only dismisses. I use dismissAllowingStateLoss rather than dismiss, because the exit path may tear down the host, and a plain dismiss after state saving would throw. The field is typed as the nested interface, which only has exit(), so there is nothing else to notify.

Loading a fresh ad here would make the user wait on the way out, so the dialog only shows what the host preloaded into mATNative. If mATNative is null, or getNativeAd with a default ATShowConfig returns null, ll_ad goes GONE and nothing else happens. When an ad is returned, I destroy any earlier mNativeAd before taking the new one, so a second creation of the view doesn't leak the old ad. Then I attach the event listener and the dislike listener (the inner classes ExitTipDialog$1 and $2), render into mATNativeView with mSelfRenderView, prepare with an empty ATNativePrepareExInfo, and make ll_ad visible. The SDK's method is spelled destory, so I call it by that name.

The dislike listener needs a way to hide the ad, so I add a package-private closeAd. It sets ll_ad to GONE, destroys mNativeAd and clears the field. The inner listener probably calls it. I still need to check that ExitTipDialog$1 and $2 have constructors taking the dialog and do what I expect. I also need to check that every id I look up exists in exit_tip_dialog. The default ATShowConfig builder is a guess at what the host expects, and it is worth confirming.

A test should pin down the following. Clicking tv_exit dismisses the dialog and calls exit() exactly once, and it doesn't crash when onClickListener is null. Clicking tv_cancel or img_close dismisses without calling exit(). With mATNative null, or with no filled ad, ll_ad is GONE. With a filled ad, ll_ad is VISIBLE, and a later closeAd hides it and leaves mNativeAd null.